The view lookups in the calculator options bottom sheet, and in several other screens, still cast every findViewById result to its widget type. Since findViewById is generic, these casts are redundant lint noise. Remove them across the project with no change in behaviour.

In CalculatorOptionSheet, onCreateView looks up the container, the heading TextView and the options RecyclerView, each wrapped in an explicit cast. The OptionViewHolder does the same for its LinearLayout container and its TextView label. With the generic signature of findViewById, the return type is inferred from the field or local being assigned, so the casts add nothing and the IDE flags them as redundant. Removing them is purely syntactic. The inferred type matches the declared type of each target, so the code compiles and runs the same, and a mismatched layout still fails with a ClassCastException at the same spot.

I keep the surrounding try block and the font calls as they are. The same cleanup applies to the other activities, sheets and adapters using this pattern, so I make it consistently there too. No new tests are needed. A clean build and a quick open of the sheet will confirm nothing moved.